The Float and Int unit-conversion extensions return wrong pixel values. `dip` adds a rounding offset of 0.5 even though it returns a Float, so every dp size comes out about half a pixel too large. `sp` does not scale by the font-scaled density at all; it goes through a dp helper, so text sizes ignore the user's system font-size setting. I want `dip` to give the exact density-scaled float and `sp` to honour the font scale, so layouts and text match platform conversions and accessibility font settings take effect.

Right now `Float.dip` and `Int.dip` compute `this * displayMetrics.density + 0.5f`. That 0.5 is the usual trick for rounding before a cast to Int. Here nothing is cast, because the getter returns a Float, so the offset just shifts every result up by half a pixel. `Float.sp` and `Int.sp` call `UIUtils2.dip2Px(ResUtil.getContext(), ...)`, which by its name converts dp, not sp. That means the scaled density is probably never used, and users with a larger or smaller font setting get unscaled text.

My fix is to drop the `+ 0.5f` from both `dip` getters so they return the plain `this * density`. I will also have both `sp` getters compute `this * displayMetrics.scaledDensity` directly, the same way `dip` reads `displayMetrics.density`. I could fix `UIUtils2.dip2Px` or look for an sp counterpart in that class. But the helper is named for dp and other callers may rely on it, and the direct expression keeps `sp` consistent with `dip` in this file. Rounding belongs only in the Int-returning variants.

The `PatchProxy.isSupport` / `accessDispatch` branches stay as they are, with the same ids and signatures. I only touch the fallback expression. `dipInt` and `spInt` appear in this file, but I am not changing them. I still need to check whether they derive from `dip`/`sp` or round on their own; if they add 0.5 to the already-offset float, they will now round correctly instead of drifting up. I should also look at callers that may have silently compensated for the extra half pixel. Negative inputs are fine now, since the old offset skewed them too. For `Int.sp`, multiplying an Int by the Float `scaledDensity` yields a Float, which matches the declared type.

Tests should pin down a few cases. `1.dip` should equal the density exactly, with no 0.5 added, and `0.dip` should be 0. `sp` should equal value times `scaledDensity`, and should differ from `dip` when the font scale is not 1.0.